Several tests reach the map screen's GoogleMap by repeating the same long cast through the support fragment manager, and some of these calls are wrapped across lines. This duplication makes the tests noisy and fragile if the map fragment lookup changes. The tests should read simply and share one way of getting at the map.

In DetailsJobsTest, the map-link check gets its markers by casting the fragment found under R.id.map to SupportMapFragment, calling getMap, then getMarkers. SearchJobsTest repeats the cast and getMap call twice. Every copy has to import SupportMapFragment, and the lookup details leak into tests that only care about markers. I am putting one static helper on AppTestBase, beside follow, that takes a ResultsMapActivity and returns its GoogleMap. I prefer this to a helper that returns the marker list, because SearchJobsTest keeps the GoogleMap in a local before it reads markers.

After the switch, the SupportMapFragment import is unused in DetailsJobsTest and SearchJobsTest, so I drop it from both. SearchJobsTest still needs GoogleMap. The assertions stay the same: one marker titled PESCADOR here, and the titles and info-window checks in the search tests. The tests should still pass as they are, since only how they reach the map changes.